The HUD's FPS line shows the wrong number. The value it is computed from does not follow real frame timing, so the reading does not match how fast the game is drawing. When armour and tool durability are both enabled, the tool durability block is drawn too high and overlaps the last armour row. Players rely on both readouts, so the FPS figure should track real frame rate and the durability block should sit clearly below the armour list.

Today the FPS line takes minecraft.m_91296_(), floors it at 0.001 and inverts it. The comment assumes it is seconds per frame, but what that call returns is unclear, and the displayed figure shows it is not the time between HUD frames. The simplest reliable source is to measure it myself. I will keep a static lastFrameNanos, read System.nanoTime() each time the FPS line is drawn, turn the gap into seconds and keep the existing floor and inversion. The 1000 cap and the Math.max(0, ...) guard stay as they are. A smoothed average over several frames would be steadier, but a per-frame reading matches how the line already works. There are two edge cases. On the very first frame, lastFrameNanos is 0, so the gap is huge and the line reads 0 once. The timestamp only advances while showFPS is on, so the first frame after turning it back on also reads low. Both settle after one frame.

The durability offset adds lineHeight * 4 + 5, which is 49 px at scale 1, counted from the armour header's y. That only clears the header and the first three item rows below it, so durability lands on the last row. It needs lineHeight * 5 + 5, which is 60 px at scale 1, and the comment has to change to match. A check should pin that 60 px gap at scale 1, and that a steady 60 Hz frame rate reads about 60.